The exercise report screen already tells its grid adapter whether the report is for homework, through a `setHomeWork` call. The adapter has no such method, so the screen does not build. The adapter needs to accept and keep that homework flag, next to the random-exercise flag it already holds.

`ReportGridViewAdapter` keeps a few display flags as private fields: `mHasChangedTheme` and `mIsRandomExercise`. `mIsRandomExercise` is set through the one-line setter `setIsRandomExercise`. `ExerciseReportActivity` builds the adapter and then calls `setIsRandomExercise(isRandomExercise)` and `setHomeWork(isHomeWork)`. The adapter has nothing that matches the second call. I add a `mIsHomeWork` boolean and a matching setter in the same style as the random-exercise one.

I could pass the flag through the constructor instead. I don't, because the constructors all go through `init` and the activity already uses setters, so a setter fits both. The field defaults to false, so callers that never set it behave as non-homework. The activity already uses `isHomeWork` itself in `adjustGridHeight` to treat the header count as zero. Whether the adapter should also change how it renders headers or items for homework still needs a look; for now I only store the value. A test should confirm the report screen builds and that non-homework reports look the same as before.